EventRepository offers several interchangeable names for the same font-family lookup and the same calendar listing, and callers pick among them at random. That makes it hard to tell whether they differ. Every caller should use one name per lookup so the redundant names can go.

CalendarUtils resolves the font twice through EventRepository.resolveFont. The first is the theme applied to mainActivity, which has to run before the content view is set. The second is the resId that setupToolbar writes to toolbar.l before styling the title view. In EventRepository, fromName, fontFamilyFor and getFontFamily all just return FontFamilies.fromName(key). resolveFont is probably the same kind of forwarder, but I still need to check that before I treat it as equivalent. I'm keeping getFontFamily because it is the descriptive name. The calendar aliases (loadEvents, getCalendars, getHolidayEvents and others) all forward to loadCalendars, so they collapse into getEvents the same way.

The fallback to "" for a missing fontFamily does not change, so behaviour here should be identical. Every other caller has to move off the old names in the same change, including MonthAppWidget, WeekdayView, the settings and the calendar dialogs. Otherwise the build breaks once the aliases are deleted. A test should check that resolving "" and a known key still produces the same theme and toolbar resId as before.